The pull-to-refresh list screens in the community and article sections wrap every call on the inner list in a redundant cast to ListView. They also use a throwaway variable name like `r` for the reply button. This clutter makes the activity setup code harder to read. The screens should read cleanly and behave exactly as they do now.

In ActivityCommunityDetails the setup code gets the PullToRefreshListView and sets Mode.BOTH. It then casts getRefreshableView() to ListView before calling setAdapter. The cast is probably unnecessary, because PullToRefreshListView likely declares its refreshable view as a ListView already. If so, the cast and the android.widget.ListView import both go away. I should confirm the generic type in the library before relying on this, or the build will tell me. The reply RelativeLayout is held in a variable named `r`. I'll rename it to replyButton so its purpose is obvious.

The same cast pattern appears in ActivityArticleDetails, ActivityCommunityWodetizi and ActivityCommunityWodehuifu. In the last two it also covers setOnItemClickListener, so I'll clean those up together. Behaviour doesn't change: the same adapter, listeners and loadPosts(true) call remain. The only check that matters is that everything still compiles and the lists still refresh, load more, and respond to item clicks.